The account activity screen crashes or misbehaves in a few edge cases. When the header has no balance detail section, building the header can fail. When the server returns a page with no activity list at all, loading crashes instead of showing an empty list. For credit facilities with no transactions, the balance details do not open automatically as intended. Recycled value rows can also keep an old accessibility description, so screen readers announce stale text. The screen should handle all of these cleanly.

In createHeaderLayout, the block that detaches detailContainer from its previous parent already sits behind a check, but the addView into account_header_balance_details runs after that block. If detailContainer is null, it gets handed to addView anyway. I'll move the addView inside the guarded block so it only runs when there is a container to attach. setupActivityList then calls detailContainer.setVisibility(View.GONE) whenever detailRowsShown is false, so that call also needs a null check, or the same case fails one step later. The container still starts collapsed whenever it exists and detailRowsShown is false.

In the retrieval callback, acvitiesLength comes straight from response.getActivity().size(). A response with a null activity list would throw there. A null list should be treated as zero entries so the loop is skipped and the rest of the handling still runs, including lastPage and hasMore, which are set just before. Further down, the credit-facility branch opens the detail rows when the adapter reports zero items. adapter.getCount() probably counts something beyond the real activities, perhaps a placeholder or extra rows, so it may never reach zero. Checking adapter.activities.size() tests what is actually meant: no transactions. I still need to confirm what getCount adds.

In the adapter's view-recycling branch, the value EditText is cleared of its text and its size is reset, but its content description is not, so an old description can follow a reused row. Clearing it alongside the text fixes that. Tests should cover a header with no detail container, a response whose activity list is null, and a credit facility with an empty list, where the details should open and the action button container should become invisible. A recycled row should come back with no content description.